The customer list in the dialog has three problems. Tapping navigate crashes the app on devices without Google Maps installed. It should do nothing instead. Long customer names that get cut short can still show stray line breaks, because the clean-up only removes a newline when a space follows it. The details line is meant to show a formatted SI unit, but the unit comes out as plain text and its formatting is lost. These are visible defects in a screen that field users rely on, and the crash is the most urgent.

`navigateTo` builds a `google.navigation:` intent and pins it to the `com.google.android.apps.maps` package. It then calls `context.startActivity` directly. Its own doc comment admits that this throws `ActivityNotFoundException` when that app is absent. Nothing catches the exception, so tapping navigate on such a device kills the app. I'll wrap the call in a try/catch for `ActivityNotFoundException` and leave the failure silent, then update the comment to say nothing opens. An alternative the code suggests is to drop `setPackage` so any map app can handle the intent. That changes which app handles navigation, and the intent uses Google Maps' own URI scheme anyway, so other apps may not understand it. Checking `resolveActivity` first is another option, but on newer Android versions that needs package-visibility declarations. Catching the exception is the smallest reliable fix. A toast might be friendlier, but the request is just to not crash.

The name truncation decodes the Base64 name. When it is longer than 40 characters, it takes `substring(0,40)`, calls `replace("\n ","")` and appends "...". That replace only strips a newline followed by a space, so a plain "\n" in the first 40 characters survives and breaks the row. Switching to `replace("\n","")` removes every newline. One edge case: removing newlines after cutting means the visible text can end up slightly shorter than 40 characters. That is acceptable. The `else` branch that handles shorter names is out of this scope and probably still passes newlines through; it is worth a look.

For the details line, `Html.fromHtml(App.prefs.getSiUnit())` returns a `Spanned`. Joining it to strings with `+` calls `toString()`, which throws away the spans, so any superscript or other markup in the unit is lost. `TextUtils.concat` keeps spans across its pieces. I'll pass three pieces: the sector and volume prefix, the Spanned unit, and the lead-status suffix. Both the Order/Payment branch using `getVolumeConverted()` and the other branch using `getTargetVolume()` need the same fix. `setText` accepts a `CharSequence`, so nothing else has to change.

Tests should check three things. With the maps package missing, `navigateTo` must not throw. A name over 40 characters that contains a bare "\n" must come out with no newline and end in "...". The text set on `detailsText` must still carry the spans from the unit's HTML, not just the plain characters.